The listeners call into the tag-editing activity through static helpers with a "trigger" prefix (triggerAnimateView, triggerHideSidePanels, triggerCreatePlaceList), plus getViewRectOf and getTapArea. These names hide what each helper does. Each helper should carry the plain name of the action it performs, so the listener code reads directly.

In this group click listener, a first click builds the place list if getTagPlaceListView returns null. Every click then reloads the list with the GPS location, slides it in with slide_in_down over 300 ms, hides the side panels and leaves drag mode. Three of these steps go through a static ProEditTagActivity helper named triggerX. The prefix adds nothing. The helpers just do X, and callers read better calling createPlaceList, animateView and hideSidePanels.

This is a pure rename. I keep every argument, the order of calls and the null check as they are. The risk is missing a call site, and the compiler will catch that. These helpers are used by the touch, tap, delete-confirm, sub-panel and hide listeners as well, so those all move together. The activity's own declarations need renaming too, probably along with getViewRectOf to getViewRect and getTapArea to getPhotoRectF. No test should see any change in behaviour; a build plus a check that the panels still animate is enough.